WeChat sharing today needs a remote image URL for the card thumbnail. It then downloads that image before sharing. Some places in the app have no web image to share. Examples are sharing a page or the app itself where only a bundled drawable fits as the icon. These callers cannot show any thumbnail at all. We want to share to a WeChat friend or to Moments using a local app resource as the thumbnail. Moments only shows the title, so no description should be needed there. URL-based sharing must keep working exactly as it does now.

Right now `shareToWeChatSession` and `shareToWeChatTimeline` both take a `String imgUrl` and pass it to the private `shareToWeChat`. That method gets the `IWXAPI`, checks that WeChat is installed, and then builds the thumbnail with `Observable.fromCallable(() -> loadThumb(imgUrl))` off the main thread. On error it falls back to `new byte[0]`, which means sharing without a thumbnail. The private method is tied to a URL, so a drawable resource has no way in.

I want `shareToWeChat` to stop knowing where the thumbnail comes from. I'll pass it a `Callable<byte[]>` and feed that straight to `Observable.fromCallable`. The existing `onErrorReturnItem(new byte[0])` and `RxUtil.applySchedulers()` then apply unchanged to every source. Each public method passes a lambda, either `() -> loadThumb(imgUrl)` or `() -> loadThumb(thumbResId)`. I could have added a second private method for resources, or put an "either URL or resId" pair of parameters on the existing one. Either choice would copy the install check and the Rx chain, or spread null checks around. A loader callback keeps one path.

For the resource case I add an overload `loadThumb(int resId)`. It decodes with `BitmapFactory.decodeResource` using the application context's resources and returns an empty array if decoding yields null. The URL version already scales to `THUMB_SIZE` square and compresses to JPEG at quality 85. I'll move that tail into a shared static `toThumb(Bitmap)` so both paths give the same thumbnail format. Decoding still runs inside the callable, so it stays off the UI thread just like the download does. An empty byte array also covers a bad resource id, because decodeResource returns null rather than throwing in that case. Any exception is still caught by the error fallback.

The public surface gets two new overloads. The first is `shareToWeChatSession(url, title, description, int thumbResId)`. The second is `shareToWeChatTimeline(url, title, int thumbResId)`, which passes a null description because Moments displays only the title. I should check that the message-building code after the thumbnail step copes with a null description. It probably just assigns it onto the WX media message, but that still needs a look. The existing String overloads keep their signatures, so current callers don't change. Callers that want a local icon will need to be switched over separately.

A test should cover both thumbnail paths. A valid drawable id should produce a non-empty JPEG, and an invalid one should produce an empty thumbnail with the share still going ahead. The URL path should behave as before, including the fallback to no thumbnail when the download fails. The timeline resource overload should send a null description without crashing.